Several places in the mod wrap entity creation and registry lookups in explicit casts that add nothing, for example casting the result of creating an NPC, a wandering trader or a registry item. The casts clutter the code and trigger redundant-cast warnings. We want them gone and behaviour left unchanged.

In EntityIcon, the preview NPC is built by casting ModEntities.NPC.get().create(level) to NpcEntity. The wandering trader branch casts EntityType.WANDERING_TRADER.create(level) to LivingEntity before wrapping it in Optional.ofNullable. The entity types are probably typed generically, so create already returns the concrete entity type. That would make both casts redundant. The trader result should still fit the Optional the VILLAGERS map expects, since a wandering trader is a LivingEntity. I still need to confirm that the lambda's inferred Optional type compiles without the cast, because Optional.ofNullable infers from its argument. Neither cast changes what happens when create returns null: a null passes a cast, and ofNullable then gives an empty Optional.

The same cleanup belongs in NpcRenderer's (Entity) cast inside the registry lookup. It also belongs in LootTableModel's (ItemLike) cast on BuiltInRegistries.ITEM.get(id). That file's ItemLike import then has no use and goes too. This is a compile-level cleanup, so the real check is a clean build with no new type errors. A test would only need to confirm that preview and villager icons, the renderer lookup and simple loot entries still resolve as before.